When a CGM upload fails because of a sensor mismatch, the sync retry after re-registering the sensor deletes the local pending readings whether or not the retry succeeded. Readings that fail to upload for transient reasons are lost. They should be kept so a later sync can retry them.

In the sensor-mismatch branch of `SyncCgmUseCase`, when `sensorMismatchCgmList` is empty, I call `registerSensorUseCase()`, retry `insertCgmList(latestList)`, and then unconditionally call `cgmLocalDataSource.deleteSyncCgmList(latestList)`. The retry's result is thrown away. So if the second upload fails with a server error or a network problem, those readings are removed locally and never sent. That is data loss.

The fix is to capture the retry response and decide from it. On `ApiResponse.Success` the rows are delivered, so deleting is correct. On a 4xx status the server has rejected the data, and retrying would loop forever, so dropping them still makes sense. Anything else, such as a 5xx or a failure without a status, should keep the rows and break out of the loop. Breaking rather than continuing avoids hammering a failing backend, and the next sync picks the rows up again. I still need to check what `httpStatusCode()` returns for non-HTTP failures, probably null or a value outside 400..499, so they count as retryable. Tests should cover three retry outcomes: success deletes the rows, a 4xx deletes them, and a 5xx or network error keeps them and stops the loop.